The collector branches that handle a payment form's selection and the embedded wallet's link metadata are very hard to follow. They call members such as f, c, j.b, j.e, i.g, l_2, d, b and a.b(...).b(), so a reader cannot tell which call reports a completed form, which one reads or writes saved state, or which one starts the wallet session. I want these handlers and their members to have descriptive names that say what each one does. The behaviour must stay exactly as it is. The point is to make these branches and their tests readable and safe to maintain.

Branch 9 casts the target to b8.l. It calls f with every selection, including null. For a non-null selection it derives a key through ca.b_2.N. It then checks two conditions: c(key) must equal b8.x_2.b, and the string stored under "previously_completed_payment_form" (read with j.b) must differ from the key. When both hold, it calls i.g(key) and then writes the key with j.e. Branch 23 casts owner.l_2 to n7.a_2. It writes a state derived from d.value into the saved state b under "LINK_EMBEDDED_STATE_KEY". If metadata.D?.j is non-null, it calls a.b(configuration).b(). On both paths it then writes the page state under that same key. None of the letter names say what any of this does.

I am giving these members names that describe their roles, and I am not adding wrappers around the old letters. I move the types into named classes. In b8, FormSelectionHandler has onSelection, formType, reporter and savedValues, with FormType and FormReporter alongside it. SavedValues gets read and write methods. In n7, EmbeddedWalletHandler has state, savedValues and launcher, and its Launcher.session(...) returns a Session that has start(). I am renaming r.d_2's field to handler. The order of calls has to stay the same. The report must still come before the write, so that if reporter.report throws, the key is not stored and the next emission retries it. Null must still reach onSelection before the key is looked at. The embedded branch must still write twice under the one key and start the session only when a configuration exists. The comments should use the new names too. Anything else that constructs these types or reads r.d_2's field still needs a look and an update.

The tests should use the new constructors and read saved values through read. For the form, the test should pin three things: sepa, null, sepa are all seen; "sepa_debit" is reported only once; and the saved key holds "sepa_debit". For the wallet, it should pin that the session starts with "link_config" and that the final saved state equals n7.b_2(n7.e_2.j, L1_2).